The watch-list display settings screen refers to its views through meaningless ids: kr, dxi, nih, tsj, jsh, smf, lwz, xfi, zrn, kc, nvn, nrb, jiu, lan, pzx, ljr, pse, zrr, jiz, nju, drn, zjz and xfo. Nobody can tell from the code or the tests which row is "red up", which check belongs to "code first", or which text is a sample price. Give every view on this screen a descriptive id, in the layout, the binding, the activity and the tests. The screen's behaviour must stay exactly as it is.

The activity drives three groups of selectable rows plus a switch and some colour samples. updateNameCodeMode clears four views. It then selects nih/tsj when the mode is 1 and kr/dxi for any other value. updateListMode works the same way: nvn/nrb for 1, jiu/lan for 2, and zrn/kc for everything else. applyColorTheme marks jsh/smf and sets ljr to the red chart icon when lineColorHk is 1, and otherwise marks lwz/xfi with the green icon. It then colours pse, jiz and drn with the up colour and xfo with the down colour, and gives zrr, nju and zjz the price background. pzx is the smart-sort switch. The code works, but the names carry no meaning. The doc comments only restate the opaque names, and the tests read like random lookups.

The problem is the ids themselves, so renaming the ids is the fix. I could leave the ids alone and add comments, or wrap the views in well-named local properties inside the activity. Both keep the bad ids in the layout and in the tests, and the tests find views with R.id directly. Renaming at the source (the layout ids) lets the binding fields and R.id constants follow on their own.

I am using one consistent scheme. Container rows are ll-prefixed: llRedUp/llGreenUp, llListRate/llListChange/llListVolume and llNameFirst/llCodeFirst. The check marks that pair with them are v…Check. The sample image is ivLineColorSample. The sample texts are tvSampleUp1..3 and tvSampleDown, and their backgrounds are vSampleUpBg1..3. The switch is smartSortSwitch. The snake_case ids in the XML become these camelCase binding fields. The pairing has to be kept exactly. nih was the row that calls onNameCodeTwoClick and is selected when mode is 1, so it becomes llCodeFirst with vCodeFirstCheck. kr/dxi become the name-first pair. nvn (mode 1) is "change" and jiu (mode 2) is "volume". jsh gets the red click handler and lwz the green one. One mis-mapping would quietly swap which check lights up. The explicit fallbacks must also survive the rename: unknown name/code modes go to name-first, unknown list modes go to rate, and any lineColorHk other than 1 goes to green.

Outside the activity, the layout XML ids need renaming, and the binding class fields, its findViewById calls and its doc comment must match. The OptSearchTest lookups also need the new ids: ll_list_change, ll_code_first, v_list_change_check, ll_red_up and ll_green_up. Any other reference to the old R.id names in the project still needs a search, such as other layouts, styles or tests. Short ids like kr or kc might collide with unrelated ids in other layouts, so the search must be for this layout's uses only.

The activity doc comments for updateNameCodeMode and updateListMode describe the selections by view name, so I am rewriting them with the new names. The comments about clearing all views first and saving on every call stay as they are.

The tests should still pin down behaviour through the new ids. Clicking ll_list_change and ll_code_first should set both modes to 1 and select v_list_change_check. Clicking ll_red_up or ll_green_up should change lineColorHk and post a LineColorEvent. A refused save should keep the old colour. If these pass unchanged apart from the ids, the rename preserved the wiring. A failure would probably point to a swapped pair.